On the search screen, pressing up from the search field sometimes moves focus into the results instead of to the menu above. Up from the field should always land on the menu, and up from the recent searches or the first result section should also reach the menu, so D-pad navigation stays predictable.

Right now b32.M attaches the given FocusRequester to the modifier with focusRequester. The search screen passes the menu's requester (mh7.b, navFocusRequester) to the recent searches row and the first result section. So the same requester ends up on two nodes: the menu and the row next to it. The search field probably asks for up to go to that requester through its own focus properties (SearchKeyboardKt.SearchField, CallbackLambda kind 2). When the requester has more than one node, moving up from the field can resolve to a result row instead of the menu.

What I actually want is for those rows to point upward at the menu, not to own its requester. So M should apply focusProperties with up set to the requester, by the same route the search field uses: x30.A with a CallbackLambda of kind 2. The null case still returns the modifier unchanged. The doc comment on M should explain this, and the comment at the recent-searches call site in SearchComposablesKt should be reworded to match. I still need to check whether any other callers of M expect it to attach the requester rather than set up. A test should check that up from the field focuses the menu, and that up from the recent searches row and the first result section also reaches the menu.